The add-service-certificate screen still calls the older, inconsistent names for the shared screen helpers: toolbar title and subtitle, button lookup, loading-dialog creation, keyboard hiding and Uri-to-path conversion. The other activities are moving to one common set of names. This screen needs to follow so the project builds against a single helper API. The screen must behave exactly as it does now: the same title, the same subtitle and button text per mode, the same keyboard handling on add and delete, the same upload of the picked image, and the same loading dialog during requests.

Today this activity calls the old helper names. In onCreate it uses setToolbarTitle. In setupViews it uses setToolbarSubtitle and findButton. It builds each ApiTask with getRequestContext(false). On the add-row and delete-image paths it calls an inherited hideKeyboard(). It turns the picked Uri into a local path with FilePathUtils.getPath before calling uploadImage. Sibling activities such as the identity-document, service-certificate and job-details screens are switching to setToolbarTitleRes, setSubtitleRes, getButton, getTextView, createLoadingDialog and CommonUtils.hideKeyboard. The old names are probably going away or being renamed in the shared base and utility classes, so this file has to match or it will stop compiling.

The approach is a plain rename at each call site, with the same arguments. I will pass false to createLoadingDialog, just as getRequestContext got it. The string resources stay the same. The editMode branch still chooses str_save or str_continue for btn_continue. The subtitle is still set only when not in edit mode. The 60 * 1000L upload timeout and the POST method stay as they are. For the keyboard I will use the static CommonUtils.hideKeyboard(this) rather than keep a local wrapper, because the service-certificate screen does it that way. I also need to confirm that it closes the keyboard from the focused view the way the inherited method did. If it doesn't, an EditText in the recycler rows could keep the keyboard open after notifyDataSetChanged.

The path change needs care. FilePathUtils.getFilePath has to resolve content and file Uris the same way getPath did, because the IMAGE request needs a real local file. The early return on a null photoUri stays. I should still check how getFilePath handles a Uri it cannot resolve, since uploadImage would get whatever it returns. I also need to check that ImagePickerActivity, or its base, really provides setToolbarTitleRes, setSubtitleRes, getButton and createLoadingDialog with these signatures.

A test should confirm that nothing changes for the user. In both modes the toolbar title is str_service_certificates. Outside edit mode the subtitle is str_add_service_certificates and the button reads str_continue; in edit mode the button reads str_save. Adding or deleting a row closes the keyboard and updates the list. Picking an image uploads from the resolved file path, and each request shows the loading dialog.